The author search test checks that results load and filter, but not that the results list is actually visible. A list can fill while a loading overlay still hides it, and the test would not notice. The test should confirm the list is shown before filtering.

AuthorSearchTest starts AuthorSearchActivity and waits until the search_recycler adapter holds three items. It then sets the query "ayş" and expects only "Ayşe" to remain. Nothing checks that the list is visible. The neighbouring work is about results that arrive before the first layout: a close animation on the loading view that is asked for before layout, and a fixture week that still has to fill once the screen is laid out. So data in the adapter says little about what the user sees. The list can be full and still hidden under the loading view if the close is asked for too early.

I am adding one assertion, assertTrue(list.isShown()), right after the wait for three items and before the query. That is where a missed close would show up. I also need the assertTrue static import. isShown checks the view and all its ancestors, which is what I want here, not just the list's own visibility. The filtering checks stay as they are.